The image search dialog sets up a vertical linear layout manager for its results list but never attaches it. Only the three-column grid is used, so the extra object and its import are dead code. The grid variable's name also refers to a "filter list", which misleads readers. The setup should be trimmed so it plainly says what the list uses, with no change in behaviour.

In ImageSearchDialogFragment the view setup builds rcvFilterResultLayoutManager as a vertical LinearLayoutManager and then never uses it. A comment already admits it is never attached. It then builds rcvFilterListLayoutManager as a GridLayoutManager with 3 columns, and that is the one set on rcvImageSearchResult. Both names look copied from a filter screen and say nothing about search results. I will delete the unused linear manager and its LinearLayoutManager import. I will rename the grid to gridLayoutManager. The comment goes with the dead code, since there is nothing left for it to explain. The column count stays 3, and the adapter wiring stays exactly as it is.

I am not switching the list to the linear manager, because the grid is the layout users actually see. The Pixabay dialog has the same leftover, so I am cleaning it the same way in the same pass. I will also check that nothing else in this file still uses LinearLayoutManager before I drop the import. No test should be needed beyond confirming the build passes and the results still show as a three-column grid.